The recommendation screen fills its latest-draws list by asking the latest-numbers layout to create and add "items", but the layout only offers its "latest view" methods, so that code does not build. The layout should accept the item-style calls and behave exactly as before.

Today NumsLatestLayout has a static createLatestView(Context, Object, int) that builds one row from a result and its index. It also has addLatestView(View), which appends a view at match-parent width and wrap-content height. RecommendationFragment already calls addItem and createItem on it, walking the results from last to first, and neither method exists. I also want that caller to get its parsed draw from ColorUtil.parseResult. That method can return null when the lottery named by "key" has no config or the draw cannot be read, so I still need to check whether createLatestView copes with a null result.

I am adding thin aliases instead of renaming the existing methods or rewriting the fragment. Other code probably still uses the latest-view names, and delegating keeps a single real implementation. I add both the Item and ItemView spellings so either naming works. A test should check that addItem and addItemView each append one child with the same layout params as addLatestView, and that createItem and createItemView return the same kind of view that createLatestView returns for the same arguments.